When the app navigates to a presented screen, the navigation options pass hardcoded numeric animation IDs instead of resource references. These numbers only work while resource IDs stay the same across builds. Any resource change can give wrong animations or a crash. Transitions should refer to the named animation resources, so they stay correct whatever the IDs become.

In PresentNavFunction, both branches build NavOptions with raw integers for the enter, exit, pop-enter and pop-exit animations. The first branch pops up to R.id.fragment_home and uses 2130772000 and 2130772001. The else branch pops up to BottomNavigationViewModel.selectedNavDocIndex and uses 2130772025, 2130772026, 2130772028 and 2130772029. Those values are generated resource IDs, and aapt can reassign them whenever anim resources are added, removed or renamed. So the code can quietly point at the wrong animation or at nothing. The fix is to use R.anim references: live_tab_fade_in and live_tab_fade_out for the tab switch, and live_present_enter, live_present_exit, live_present_pop_enter and live_present_pop_exit for the presented screen.

The names are my reading of which integer means which. That needs checking against the current anim folder, and the XML files must exist under exactly those names, which is the likely reason other files change too. I would also grep for other hardcoded 21307… literals elsewhere. A test should confirm that the NavOptions built in each branch carry the expected R.anim IDs.